In the multi-camera preview's overlay (picture-in-picture) layout, the view the layout tracks as "current" can disagree with the view actually drawn small when a swap is requested. Also, once a touch lands in the small view, every later gesture goes to the drag helper, even touches elsewhere. Tracking should match the visible layout, and dragging should be decided per gesture.

Right now applyPipLayout sets currentPipMode from swapping alone. For mode 2, the overlay layout, which view ends up small also depends on pipMode. So a swap with pipMode other than 1 marks the wrong view as current. I change the condition so swapping sets currentPipMode to 1 only outside overlay mode, or in overlay mode when pipMode is 1. Other modes behave as before. The doc comment needs to describe this too. Other code that reads currentPipMode probably assumes it names the small view, so it is worth a look.

For touch, the intercept path, after the ACTION_DOWN hit test, sets dragging to true whenever the touch fell in the small view's hit rect. Nothing ever clears it, so onTouchEvent keeps sending every event to dragHelper for the rest of the view's life. Clearing dragging on each ACTION_DOWN, next to the hit test, limits dragging to one gesture. I'll update the comment to match. Tests should check that a second gesture outside the small view does not reach the drag helper. They should also cover overlay mode with swapping and pipMode 0 versus 1.